The main screen test stops at checking that the VIP popup appears after closing the ad. Nothing verifies what happens once the user actually buys a subscription. I want the test to confirm that a purchase marks the user as subscribed and hides the home native ad banner.

Right now the test in MainScreenTest walks through the popups, taps the iv_ad_close control, settles the host and asserts that popups.latestPopupWindow is a showing VipPopupWindow. That covers the upsell but not what it leads to. A regression where a purchase no longer flips KTSettings.isSubscribe, or where the av_home_native view stays visible for a paying user, would go unnoticed. So I continue the same scenario rather than writing a separate test, since the screen is already in the state where a purchase would happen.

I use the TestPurchases helper from the billing package to register "vpn_monthly", then call host.settle() so the purchase update reaches the UI. The test then asserts that KTSettings.isSubscribe is true and that again.v finds av_home_native with visibility View.GONE. GONE, not INVISIBLE, is the right expectation because the banner should free its space. I call TestPurchases.clear() at the end so the purchase does not leak into other tests. If an assertion fails, clear() is skipped, so moving it into a teardown may be worth a look later.